In the photo-report screen, removing a selected picture, either by long-pressing it or by tapping its cell, makes it disappear from the grid only for a moment. When the screen resumes, the picture comes back, because the album's shared selection still holds it. A removed picture should stay removed.

Two handlers drop a picture from the screen's own list, adapter.tempSelectBitmap in one place and thisSelectBitmap in the other, when the position is below the list size. They then call notifyDataSetChanged. The album keeps its own shared list, Bimp.tempSelectBitmap. Probably onResume merges that shared list back into the local one, so anything removed only locally reappears. The fix is to remove the same object from the shared list as well. List.remove(int) returns the removed element, so I can pass it straight to Bimp.tempSelectBitmap.remove(Object). That deletes that exact item and does not rely on the indices of the two lists matching, which they may not. Positions at or past the size still do nothing, because the existing guard stays. If the shared list does not contain the item, remove(Object) simply returns false, which is harmless.

I still need to check how onResume rebuilds the list and whether the item type has an equals that could match a different entry. Both handlers need the change, and their comments should say why the shared list is touched. A test should remove a picture, simulate onResume, and check that the grid no longer shows it, while the other selected pictures remain.